The my-topics-and-replies screen has three problems. It keeps listening for topic-delete events after it closes. A refresh that clears the list does not tell the list view. Deleting a topic that is the last card can index past the end of the list. The screen should stop listening when it is destroyed, show a cleared list at once, and handle deletions at any position without crashing.

MyTopicAndReplyActivity registers `subscription` with EventBus but never unregisters it. Every closed instance therefore stays reachable and keeps reacting to TopicDeleteEvent. I'll unregister it in onDestroy. That is the counterpart to where registration probably happens in onCreate, and the sibling profile and fragment screens are getting the same treatment. When `afterId` is null, the load path clears `adapter.list` without notifying. Until the response arrives, the RecyclerView still binds the old positions against an empty list. Calling notifyDataSetChanged right after the clear fixes that.

The delete handler has two bugs. After it removes the matching TopicCard, it reads `adapter.list.get(pos)` to find the following SliderCard. When the topic was last, `pos` now equals the size and the read throws, so it needs a `pos < size` guard. The `break` also sits inside the SliderCard branch. When no slider follows, the loop keeps iterating over a list that just shifted under it. Moving the break out, so it runs after the first match whatever happens, is simpler than adjusting the index. A test should delete the last topic, delete a topic that has no trailing slider, and reopen the screen to confirm a single handler fires.